The Robolectric UI tests for the photo-taking screen are flaky on slow or loaded machines. The polling helpers give up too soon, and the timer-countdown tests expect to catch one exact seconds label. They should pass reliably without losing what they check.

Right now `waitFor` in MakePhotoActivityTest idles the main looper until a condition holds, and it gives up after 20000 ms. The countdown tests click `shootButton` and then wait for the timer label to read exactly "8s", or exactly "9s" in the cancel test. On a slow runner the countdown is driven by real time while the loop also idles the looper, so the label can skip past the exact value between polls and the wait never matches. Raising the deadline alone won't fix a missed value. So I'll loosen the conditions to a range: "[1-8]s" and "[1-9]s". That still shows the countdown has started and moved down from "10s", and it still excludes "10s" and "0s". The later checks stay as they are: no pictures yet, then one picture, then the label reset to "10s".

I'll also raise the deadline to 30000 ms. The same kind of timeout ought to be widened wherever the other activity tests poll for background work. That means the gallery waitFor deadline and the loop counts in the settings, filter and slideshow tests, so the whole suite stops timing out on slow runners.